The sessions menu item's version check and action-bar flag are written as bare numbers (API level 11 and the value 1), with a comment explaining what 1 means. This is hard to read and easy to get wrong. The code should say plainly what it means, with no change in behaviour.

Right now, when the options menu is built, the sessions item is added, and on SDK_INT >= 11 it gets setShowAsAction(1). A comment notes that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Both literals are magic numbers. The comment only exists because the constant isn't used. The plan is to compare against Build.VERSION_CODES.HONEYCOMB and pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly. The comment then becomes redundant and can go. HONEYCOMB is 11, so the >= threshold is unchanged and the same devices take the branch.

The local variable is declared with the fully qualified android.view.MenuItem. I still need to check that a plain MenuItem reference resolves in this file, or add the import. The same cleanup applies where PageAdapter tests SDK_INT < 11. No behaviour should change. The useful check is that the sessions item still appears in the action bar when there is room on API 11+, and that older API levels skip the call.